The forensics detail save screen crashes when it opens a task that has no patrolAuditFeature, or one whose feature cannot be parsed. Such a task should still open, with the feature label left unset and the problem only logged.

Right now the screen logs mData.getString("patrolAuditFeature") as the message of Log.e. When the field is missing, that message is null, and Android's logging probably throws on a null message before the try block is even reached. Inside the try, fastjson probably returns null for a null input, so object.getString throws. The catch block then calls JSON.parseObject("数据解析异常") on a plain string that is not JSON. That most likely throws again from inside the catch, and nothing handles it.

I'll prefix the log message with an empty string so a null becomes the text "null". I'll also have the catch block log the message together with the exception instead of parsing it. The TextView then simply keeps its layout default. The rest of onCreate, including the type-based visibility logic, still runs. The inspect test should remove patrolAuditFeature from one task and check that the screen still opens with no crash.